Across the app's Compose UI code, observable state such as the drawer value and the typography holder is typed as a project-local `ProfileSource` interface rather than the Compose runtime's `MutableState`. That hides what these objects are and prevents passing real Compose state without wrappers. The wrapper classes and the composables that receive these objects should use the real Compose types directly.

`ThemedWrapper` stores its typography argument as a `ProfileSource`, takes one in its constructor, and copies it into a local `typo` before building the themed content. The value is probably produced by `mutableStateOf`. `MainActivityContent` creates the drawer state that way and then casts it to `ProfileSource`, so the local interface only mirrors `MutableState`. Because of this mismatch, the casts sit in several places, and `PropertyWrapper` implements the local interface instead of the runtime one.

I plan to retype the field, the constructor parameter and the local in `ThemedWrapper` as `MutableState`, and import both it and `Modifier`, which the class already uses. I'll do this instead of adding adapters around `ProfileSource`. The same retyping has to go everywhere else at once: `BooleanStateAction`, `ScreenContent`, `PropertyWrapper`, the casts in `MainActivityContent`, `SelectionLambda` and `SwitchTask2`, and the `UiModifier` fields in `ComposeRenderLambda`. Otherwise the constructors stop matching their callers. Whatever reads `typo` later should still be checked against `MutableState`'s API. A compile of the whole UI module plus a smoke test that the themed screen still renders would cover this.